MultiActionLambda kind 12 needs to copy a `StorageItem` by passing up to five new values plus a bitmask. `StorageItem` has nothing that accepts that shape today. The caller should get a copy where the fields whose mask bit is clear take the new values in order, and every other field keeps its current value.

`StorageItem` is a data class with ten constructor fields, in this order: id, ownerId, title, categoryId, notes, photos, videos, archived, revision and createdAt. It also has transient flags that are derived from archived. The generated `copy` works with named arguments, so it cannot take a flat list of up to five values and a mask. I plan a static helper in the companion object. It walks the ten fields by bit index. When a field's bit is clear, it takes the next value from the five slots; when the bit is set, it keeps the item's current value. Rebuilding through the constructor means trashed, removed and readOnly are recomputed from the resulting archived.

Several edge cases follow from this. Values are cast without checks, so a wrong type probably fails with a ClassCastException. Clearing more than five bits among 0 to 9 would run past the value array. Bits above 9 are ignored. A test should clear, say, bits 2 and 4 and check that title and notes get v0 and v1 while everything else stays. It should also check that unused trailing values are ignored and that changing archived updates the derived flags.